Some method names in TileHandChecker do not say what the methods do. rollLevel actually produces the opening bid of 1 to 4 from a hand, and findKnownSets actually finds bombs. These names mislead anyone reading the bidding or play logic. Rename them so the names match the behaviour, with the behaviour itself unchanged.

rollLevel takes a hand, returns a value from 1 to 4 that depends on the high tiles, and returns 0 when the hand has fewer than 17 tiles. Its only caller that I know of is the bidding branch of PlayerSeat, which passes the result straight to onBidResult. So this is a bid, and I'll rename it rollBid. findKnownSets is called twice in the play-search code. In the state 4 case its results are filtered against the mode's first value. In every other state its results are added as unconditional candidates. Either way it returns the bomb sets, so findBombs is the right name. It is private, so only these two call sites need updating.

This is purely a rename. Parameter lists, return types and logic stay the same. rollBid is public and final, so every caller has to change with it. The PlayerSeat call needs updating, and I should search the project for any other references to rollLevel. No new test logic is needed. Existing bidding and bomb-detection tests should still pass once their references are renamed.